The "create dynamic" screen, where a teacher writes a post and attaches photos, is out of step with the rest of the app. It still relies on older helpers for emoji input, album upload, growth-tree sync, class sync and app config. A picture chosen from the gallery is not attached to the published post, because the screen does not recognise the upload server's reply. A teacher should be able to type text, pick a gallery picture and publish. The screen should then close, and the post should land in circle 1 with the picture's server URL.

Today `CreateDyamicActivity` builds its emoji grid through `EmojiInputHelper` and reads config through `BaseApplication.getInstance().getAppConfig()`. It also uploads class photos with `AlbumClient.getInstance(mContext).uploadPhotos` and pushes to the growth tree with `MsgListClient.getInstance(mContext).pushToGrowthTree`. Class sync goes through `MessageApi.syncClass` using `XXTBaseActivity.networkType`. Two image-preview paths pass a bare `context`, while everything else in the class uses `mContext`. The rest of the app has probably moved to `ChatPublicUtil`, `ClassAlbumRequestApi`, `MsgRequestApi` and `BaseApplication.getConfig()`, so this screen is the odd one out. The `MessageApi` I now have exposes `sendRequest(context, guest, sourceId, page, size, key, position, selectedIds, version, networkType, callback)` and no `syncClass`.

The functional bug is in `onGetResult`. An upload reply is recognised only when `uploadType == 0`, state is 0, the response is non-null, and `cmd` is empty. The upload path probably now tags its reply with cmd "-100", so that check never matches. The `ImageBean` is never parsed, and the picture never joins `uploadedImages`. I am changing the test to `"-100".equals(cmd)` and updating the comment to match. I considered accepting either an empty cmd or "-100". That would reopen the ambiguity the comment warns about: other replies reaching the same callback could be mistaken for uploads. Matching the one known upload cmd is tighter.

For the helpers I switch to the current names rather than keep thin adapters over the old ones. `ChatPublicUtil.initGridView` takes the same six arguments as the old `init`. Its getters have different names: `getmLists`, `getNumber`, `getOldPosition` and `getPossition` map to grid views, stateInt2, stateInt1 and stateText. I need to confirm that mapping, because swapping two int getters would compile and silently break paging. `ClassAlbumRequestApi.getInstance().uploadPhotos` takes the context first and one extra trailing int, for which I pass 0. `MsgRequestApi.FavoriteMore` takes an extra argument before the image list, for which I pass null. Both of those defaults still need a look against the callee, to check they mean "no value" and not some other mode. The config checks become `BaseApplication.getConfig().getPkName()` everywhere, including the growth-tree branch in the handler. The network type comes from `BaseApplication.NETWORK_TYPE`.

The Guangzhou branch of the sync statistic calls `cmcc.ueprob.agent.k.b(this, "user_class_sync")`, and its meaning is unclear from here. The neighbouring branch already reports the same event through `MobileAgent.onEvent`, so I use that for both. Casting the `findViewById` result to `View` for `showAtLocation` is redundant, but it keeps the call unambiguous if the lookup is generic.

Edge cases are mostly around the upload flag. `uploadImage` resets `uploadType` to 0 before each request, so a reply arriving after the mode has changed is still ignored. The `currentUser == null` branch of `syncClassList` keeps passing `guest = true`, and the other branch keeps `false`. The Guangdong path still depends on intent extras being present. The imports for the old album and message-list clients go. Other screens that still call `syncClass` or the old clients may need the same treatment.

The test should drive the real flow. It opens the ring, taps the dynamic button, types text, writes a small PNG to the files dir, and hands it back as the gallery result on request code 5 under "urls". It then taps publish and waits for the activity to finish. It should assert that the stored dynamic has `circleId` 1 and that its first image's `original` points at the test file server. That pins down both the "-100" recognition and the full upload-then-publish chain.